Event publishing across the app goes through EventBus calls named `q`, and one screen subscribes with `v`. These are unclear names, and they probably don't match the library's published API of `post` and `register`. Address add, edit and delete events, and many others, need to reach subscribers reliably through the library's real API, so that lists and related screens refresh.

In this activity, saving an address posts an `AddressMsgEvent`. Type 2 carries the edited entity with its district code, address text and default flag. Type 1 covers the other save paths, and the no-flag path then opens `AddressListActivity` with request code 4374. Deleting posts type 3 with the entity's id, then sets `RESULT_OK` and finishes. Every one of these goes through `EventBus.getDefault().q(...)`. That name is unclear and probably doesn't resolve to greenrobot's publishing method, so the events may never reach subscribers, or the code may not build.

The fix is to call `post` with exactly the same event objects, and to keep the ordering of `setResult`, `finish` and `startActivityForResult` as it is. I'm not adding a wrapper around EventBus. The library's own API is what subscribers expect, and a wrapper would just add another name to keep in sync. The same rename applies in the other callers, and `v(this)` becomes `register(this)`. I still need a project-wide search for leftover `q(` or `v(` calls on EventBus, and for any matching unregister call. A test should confirm that a registered subscriber receives `AddressMsgEvent` types 1, 2 and 3, and that type 3 carries the expected id.